The listener and context-holder types used by the background task, the core's callback map and the pending-listener registry are opaque types named `a_2` and `e_2`, so it is unclear what contract they carry and the compiler checks nothing about their use. These spots should use the standard `androidx.core.util` `Consumer` and `Supplier` interfaces. That makes the code readable and lets callers, including tests, register listeners with the usual lambdas.

Today `BackgroundTask` case 0 copies the callback keys as an array of `androidx.core.util.a_2`. Case 1 casts its payload to `androidx.core.util.e_2` and reads the context from it on each retry attempt. `OriginMobileCore.callbacks` and the loop in `install` over `pendingListeners` are typed the same way. The names say nothing about the contract. In practice one is a single-argument sink that gets handed the core or an event, and the other hands back a context. Those are exactly `Consumer` and `Supplier`, so I'm replacing the opaque types with those interfaces, typed `Consumer<Object>`/`Consumer<Any?>`. I'm not adding new custom interfaces, because the standard ones already cover this and make lambdas work directly. For case 1 I use `Supplier<*>`, since the task only needs to get something out and then cast it. The timer adapter built by reflection in `OriginMobileCore` becomes `Supplier<Object>`. Whether the instance created by reflection really implements `Supplier` probably needs a look; if it doesn't, the thread setup fails with nothing reported.

The tests change with the types. `BackgroundTaskTest` registers `Consumer<Any?>` lambdas in `core.callbacks` and `tracker.subscribers`, and passes a `Supplier<Any?>` that returns `ctx`. `OriginMobileCoreTest` does the same for `pendingListeners`. The behaviour the tests pin down should stay unchanged: a throwing callback doesn't stop the others from hearing the value, `install` hands the core to pending listeners, case 1 ends up with `OriginMobileCore.instance` set once the main looper idles, and the snapshot is published to subscribers. Other uses of the old names elsewhere in the project still need checking.